The account view-model and repository methods in the registration flow have misleading names. The register_app_user step calls a method named updateUser, and the card-holder lookup calls updateProfile. Neither updates anything. Readers misread what each screen sends, so these calls should carry names that match what they do.

In this fragment, registering an app user goes through viewModel.updateUser. That method only forwards to repository.addExistingUser, after a non-null assertion that throws on a null user. The lookup step calls viewModel.updateProfile with the lowercased name and surname, the activity's barcode and the other fields. That reaches a repository method documented as finding card holders that match the typed data. It returns an array of users and changes nothing. I'm renaming the view-model pair to addExistingUser and findMatch, which mirror the repository, rather than adding aliases and leaving two names for one call.

The same view-model is used by RegistrationFragment2, which needs the identical two call-site updates, and the repository's updateProfile becomes findMatch as well. The other account view-model and repository have the same confusion (register, updateUser, updateUserCity, linkBarcode, fetchCodeStatus), so I'm renaming those in step. This is a pure rename with no change in behaviour. Compiling every caller is the main check, and existing response handling should behave unchanged.